The deferred-action runnable in the debug click package still relies on several project-local helpers: its own font callback wrapper, list utilities from an old package, a logging facade and an ad-context sender under the adtracking package. Those helpers are being consolidated or replaced by standard AndroidX and app-level equivalents. This runnable should work against the consolidated types, so it keeps compiling and behaves the same. Font delivery, dialog list scrolling and metrics logging and sending must not change.

Right now `DeferredActionRunnable` dispatches on an integer code. In case 6 it casts `first` to `FontUtils.FontCallback` and hands it a nullable `Typeface`. In case 10 it scrolls a `RecyclerView` through the member `k0(indexOf)`, whose name says nothing. The metrics branch logs through `Log2.log` and then sends the Base64 payload with `adtracking.AdContextSender`. The other files in this change move or replace those helpers, so this file has to follow them.

For fonts, the callback objects posted with code 6 are presumably AndroidX `ResourcesCompat.FontCallback` instances now. `onFontRetrieved` on that type takes a non-null `Typeface`, so the cast becomes `second as Typeface`. That is stricter: if a null is ever posted, it now fails the cast and does not pass null through. The callers that post code 6 probably need a check that they never send null; failures should go to `onFontRetrievalFailed` instead.

`ListHelper` now lives in `app.util`. `AdContextSender` moves to `app.adcontext`, and `adtracking.UrlResolveTask` stays where it is. For logging I import `D4.a_2` aliased as `Log2`, which keeps the call sites readable. Its method is `e`, so the metrics line calls `Log2.e(null, ...)` with the same message text; the helper and its `e` method are unclear names, but they are what the project uses. I call `scrollToPosition` directly instead of `k0`, so the intent is explicit. The existing `contains` guard still prevents an index of -1.

Tests should pin down three things. Code 6 delivers the typeface to a `ResourcesCompat.FontCallback`. Code 10 scrolls to the selected item's index only when that item is in the list. The metrics path still posts the same Base64 payload to the sender.